The list task listener for the flat bookmark and memo screen no longer fits the screen class it serves. That class now uses different names for its list type, pending-scroll flags, loading call, listener and listener callback, and the fade image and tab path helpers take different calls. The listener still uses the old ones, so the screen cannot build or load a list. It needs to work with the class as it is now, with the same behaviour: same scroll restore, empty-state handling, pref checks and listener notification after each load.

The listener handles two events. onStart shows the loading state at once. When a config arrives, it resets the order-changed flag, updates the tab path and total count, and, for list type 17 only, compares the four display prefs with the last applied values to decide between a new adapter and an in-place refresh. Then it fills the config's sort, showHidden and loading fields, restores the scroll position, clears the one-shot flags, switches the empty view and fade image, clears the selection, refreshes the loading state and tells the screen's listener. Most of those steps go through a member of the screen class whose name has changed.

The cause is a mismatch of names. The screen class now exposes listType instead of pageType, and listListener, a MainListListener, instead of listener. Its click listener already calls onItemClick on it, and the loaded callback I need is onListLoaded. The loading call is now showLoading rather than loadPage, and the scroll flags are probably keepScroll and hasTarget in place of pendingScroll and pendingIndex. MyFadeImage probably uses hide and show now instead of fadeOut and fadeIn. The tab path setter probably takes just the path and no base path, so I drop the basePath argument. I should confirm these signatures in the screen, fade image and tab path classes before finishing.

I am going to change the call sites only and keep all the logic as it is. An alternative would be to add old-named aliases to the screen class. That would leave two names for the same state and would not fit the other listeners, which already use listType and listListener. The value mapping has to stay one-to-one. pendingIndex goes with config.index, so it becomes hasTarget. pendingScroll goes with scrollIndex, so it becomes keepScroll. pendingCenter keeps its name. If I swapped the two flags, the fallback order among config.index, scrollIndex and the saved ListPos would change without any error.

Some edge cases have to behave exactly as before. The position branch runs first whenever config.position is not -1. The index branch needs hasTarget set and an index other than -1. The scrollIndex branch needs keepScroll set and a scrollIndex other than -1. Whichever branch runs, all three flags are cleared afterwards. The empty image stays visible only when there are more than 20 items, so 21 shows it and 20 leaves it INVISIBLE. An empty list hides the fade image and shows emptyView. The sort field still gets listType and showHidden is still forced to true. The listener is still called last, after selectItem and showLoading.

The other listeners of the same screen class are being moved to the same names, such as the delete click that now goes to deleteMemo or showListDialog and the bottom bar inflate callback. Any other code that still reads pageType or calls onConfigChanged or onFileSelect will need the same change, and I should search for those names. Some comments in this listener still mention loadPage and pageType. I should update them to the new names so they do not point to members that no longer exist.

A test should use a stub screen and feed in configs. It should check that onStart calls showLoading(0, false). It should check that a config with a position scrolls to that item, and that a config with index set and hasTarget true scrolls to index + 1. After every config, keepScroll, hasTarget and pendingCenter should be false. The fade image should get hide for zero items and show otherwise, and the empty image should be INVISIBLE at 20 items and VISIBLE at 21. tabPath.setPath should receive config.path, and listListener.onListLoaded should receive the same config object after selectItem(-1, found, false).